Sprite's four bounding-box fields have misleading names. originX, originY, width and height actually hold the left, right, top and bottom edge offsets, which makes the culling code in Actor and the tests hard to read and easy to get wrong. Rename them to say what they hold.

The loader reads four shorts in a row into originX, originY, width and height. Actor's off-screen check shows what they really are. It uses originX and originY as the left and right extents and tests them against the 320-pixel drawable width. It uses width and height as top and bottom and tests them against 215. When the sprite is mirrored it negates and swaps originY and originX, and when flipped it does the same with height and width. That only makes sense if these are edge offsets, not an origin and a size. An "originY" of -20 or a "height" used as a bottom edge misleads anyone reading or changing the culling.

I am renaming the fields to boundLeft, boundRight, boundTop and boundBottom, in the same read order, so the file format and behaviour stay the same. I prefer this to keeping the fields and adding comments or computed accessors, because the wrong names would still be public. Every user must follow the rename: Actor's mirror and flip branches and SpriteTest. I also need to search the rest of the project for the old field names, since they are public. The test should keep checking the same values it checks today, boundRight at -20 and boundBottom at 40, to confirm that the read order did not shift.